The goods adapter test only checks that the product thumbnail ImageView has a Glide request set as its tag. It never proves an image actually loads. Its thumbnail also points at a remote URL, which a local test cannot reach. The test should feed the adapter a thumbnail the test environment can load, and assert that the icon ends up with a drawable.

Right now goodsAdapterGridAndListAndGoodsViews builds the first product with productThumb set to an http URL. After binding, it asserts that civ_goods_icon's tag is an instance of com.bumptech.glide.request.Request. That only shows Glide was asked to load something. A wrong URL, a bad transformation, or a load that fails silently would all still pass. Pointing the thumbnail at a real server would make the test depend on the network, so I want a local image. I'll write a small 8×8 ARGB_8888 bitmap to a temp file as PNG and pass its file:// path as productThumb. The second product stays without a thumbnail, as it is now.

Glide decodes off the main thread, so the drawable does not appear right after binding. I'll poll instead: run idle(), sleep 20 ms, and stop once icon.getDrawable() is non-null, with at most 250 tries. Then I assert the drawable is present. The retry cap keeps a broken load from hanging the test; it fails instead. The rest of the test, including the clicks on the second child and the long press on the cell, stays as it is. The test should pin down that the bound ImageView actually receives image content.